The detail screen's grid builder no longer fits the rest of the screens code. Its neighbours now implement the project's shared callback contracts, take the shared scroll-state type and return the shared unit value. This class still uses the older callback, wrapper, null-check and unit types. It also keeps its actions as a config object, where the header content expects a focus chain. Because of this it cannot be passed to the lazy grid, and its nested content cannot be wrapped correctly. I want it aligned with those shared types, with no change to what the grid shows or its order.

Today `LazyGridContent` implements `ValueCallback` through `invoke`. It casts its argument to `app.lazy.LazyScope` and checks it with `Intrinsics.checkNotNullParameter` using the "$this$LazyVerticalGrid" label. It then fills the grid in a fixed order: the overview header, then for series with seasons the season row and episode items, then the navigation item, then for movies with details and related titles the "more like this" header and items. Each piece of content is wrapped in `ComposableLambda` with `true` and a fixed key, and the method ends by returning `Unit.INSTANCE`. Its fields type the nav controller as `ListState` and the actions as `Config`.

The problem is that the classes around it have moved to a different set of contracts. `ContentSectionLambda` now implements `b9.g_2` through `n`. `ComposeLambda` implements `b9.e_2` through `h` and uses `m8.n_2.a` as its unit. `ProgrammeRowContent` implements `b9.c_2` and types its own one-argument content as `b9.c_2`. This class is exactly such a one-argument content builder, so it has to implement `b9.c_2`, and its override has to be named `a`. Its wrappers become `h1.e_2`, the null check goes through `c9.k_2.e`, and the result becomes `m8.n_2.a`. The nav controller becomes `z.t_2` and the actions become `FocusChain`, because the nav controller is passed straight into the header, season, episode and related-content builders, and the actions into the header builder. Those builders probably expect these types now. The names are unclear, but they are what the neighbouring classes use.

I could keep the old `app.*` types and bridge them with an adapter. That would leave two parallel callback hierarchies for every lambda in the screen, and the other files have already dropped the old imports. So I switch the types directly. I write the new ones fully qualified rather than imported, because several of them share short names across packages and fully qualified names keep each one unambiguous.

Behaviour must not drift while the types change. The two branch conditions on `ContentKind.Series` and `ContentKind.Movies`, including the `item.details != null` and non-empty checks, stay as they are. The span mappers 4 through 7, the key and content-type selectors, and each wrapper's `true` flag and numeric key stay too, so composition identity is preserved. The null-check label stays "$this$LazyVerticalGrid", so a null scope still fails the same way. If I forget to rename `invoke` to `a`, `@Override` breaks the build. If I forget to change the return value, the method returns an object of the wrong unit type.

Other code needs a look. The constructor now takes `z.t_2` and `FocusChain`, so whoever builds this class has to pass those. I also need to confirm the argument types of `OverviewItemContent`, `DetailContentLambda`, `EpisodeListItem`, `NavigationItemContent`, `SwitchingLambda` and `ContentSectionLambda`. For `ContentSectionLambda`, the call here passes the list first and the index last. That order matches its own note about a second constructor, not the `(int, List, AppViewModel, UiState)` one, so that overload needs checking too. The imports for `Unit`, `ListState`, `ValueCallback`, `ComposableLambda` and `Intrinsics` go away once nothing uses them.

A test should check that `a` on a series category with seasons adds the header, season row, episodes and navigation item in that order. It should check that a movie with details and related titles adds the navigation item followed by the related header and items. A movie without details should add no related section. A null scope should fail the null check, and the return value should be `m8.n_2.a`.